When the splash animation reaches its end, the `onAnimationFinished` callback can fire more than once, because any recomposition while progress sits at the end triggers it again. That can repeat navigation or other one-time work. The callback should fire exactly once when the animation completes.

Right now `SplashAnimation` checks whether `animationProgress == 1f` and calls `onAnimationFinished()` directly in the composable body. The existing comment already admits the problem. This runs during composition, so every recomposition while progress stays at 1f invokes the callback again. Side effects in composition are also wrong in general, because composition can be retried or skipped.

I'll keep the `animationProgress == 1f` check and move the call into `LaunchedEffect(Unit)` inside it. The effect starts once when that branch first enters composition and does not restart while the branch stays, since its key never changes. It also runs after composition rather than during it. I could key the effect on `animationProgress` instead, but `Unit` is enough here. If progress ever left 1f and came back, the effect would leave and re-enter composition and fire again, which seems acceptable. The import for `LaunchedEffect` and a rewritten comment are the only other changes. A test should force recompositions at progress 1f and assert the callback ran exactly once.